Several UI tests each wait in their own way for a snackbar ("Refreshed", a refusal) to leave the foot of the screen before tapping there. Some match one message's text, so a different snackbar can still cover the button and the tap misses. The tests should all wait the same reliable way, as a user would.

In FriendsJobTest, before tapping Jan's Accept button, the test waits until the decor view no longer holds the text of R.string.connection_refreshed_successfully. That only covers the "Refreshed" message. Any other snackbar, or the same layout still shown with other text, would still lie over Jan's buttons and catch the tap. Other tests have the same text-based checks. InboxJobTest and CheckInWalkTest instead carry private helpers that wait until no Snackbar.SnackbarLayout is shown, and that check does not depend on which text the snackbar carries.

I am lifting that layout-based check into one AppDriver.snackbarGone(activity). Here it replaces the text match with a call on the test's activity, and the private copies and per-message waits elsewhere go too. Matching the layout rather than a string is sturdier and needs no resource lookup. The Accept tap should still land only once no snackbar is shown, and the rest of the test stays as it is.